In the Baidu ad integration, banners and interstitials cannot be shown from their load success callback, which is exactly how a game uses them. Success is reported before the ad is registered under its location id, so a show call made from inside the callback finds nothing. Separately, when a configured location id is not a numeric seat id, loading a video, banner or interstitial logs the exception and never answers the caller, so the game waits forever. Loads should always end in success or failure, and showing from the success callback should work.

Today loadBannerAd and loadInterstitialAd build the entity, attach the listener, call createBannerAd or createInterstitialAd, and only then put the entity into mBanners or mInterstitialAds. The create methods do no network fetch. They report onSucc as soon as the entity is configured, so the callback runs while the map has no entry for that location. A game that calls showBanner or showInterstitialAd from onSucc therefore shows nothing. The fix is to store the entity in the map before calling the create method. Reporting success later would also work, but it would be an artificial delay. The order swap is the smallest change, and the Javadocs that say "before" need to say "after".

The second problem is in the catch blocks. createVideoAd, createBannerAd and createInterstitialAd each parse the configured id as an int seat. If parsing throws, the catch only prints the stack trace and the listener is never called. I will call loadListener.onFail() in each catch, guarded by a null check, since the listener can be absent. The video Javadoc also has to stop saying the listener is not called.

One edge case matters: a location with no config entry at all. The test expects such locations to still answer nothing, so I am only changing the exception path. Whatever happens upstream for missing config stays as it is. A failed banner or interstitial now stays in its map, and show should still produce no view or dialog for it; the test checks that. The tests should assert three things: a banner shown from its load success adds one child to the container, an interstitial shown the same way gives a showing dialog, and the "bad" seat logs a fail for each of the three ad types while "missing" logs nothing.